Callers reach the API client through several overlapping names. The service accessor is called getApi() in some places and getclient() in others. Requests are started with subscribe(), execute(), enqueue(), or enqueueCall() with a trailing flag, and all of these take the same kind of request plus callbacks. This makes call sites hard to read and easy to get wrong. I want one accessor name for the REST service and one way to start a request with success, error and failure callbacks, used everywhere.

In this share click listener, the Facebook page and LinkedIn page branches both follow the same steps. Each shows the custom dialog, takes a RestApis from ApiClient.getApi(), null-checks the user token and the pending share text, and then passes the call to ApiClient.subscribe() with three handlers. Other screens do the same job through getclient(), execute(), enqueue() or enqueueCall(…, 8). The spread of names suggests aliases that grew over time and do not have clearly different behaviour. I settle on getRestApis() for the accessor because it names what comes back. I settle on enqueue() because it is already the most common entry point and its three callbacks line up with every existing call site but the enqueueCall one, which passes two. Keeping subscribe or execute would keep a name that hints at a different threading model.

In this file I only rename the two calls in each branch. The handler objects and their order stay exactly as they are. That includes the LinkedIn branch passing SharePostCallback3 third and the Facebook branch reusing SharePostResultHandler as both first and third. So the dialog handling, and the early return that skips the toast, do not change. Elsewhere the same rename applies, and enqueueCall's trailing flag goes away. I still need to confirm that enqueue does what subscribe did before. A test should check that each share branch sends exactly one request with the right token, text and page ids, and that the dialog is closed on success, error and failure alike.